The mod's shovels (Adamant, Amethyst, Aqualite, Jasper and Topaz) identify themselves with the tool class "spade". Blocks and other mods that ask for the standard "shovel" tool class do not recognise them as shovels, so dirt, sand, gravel and similar blocks may not get the shovel's harvest level or mining speed. The shovels should report the standard "shovel" tool class so they behave like any other shovel in the game. Their harvest level, durability, speed and other stats should stay as they are.

The content test keeps a table of rows. Each row holds an item's block, its tool class name and then a run of numbers. Those numbers are probably harvest level, durability, efficiency, attack damage, enchantability and attack speed, with null for the hoes' last value. Right now every shovel row expects the tool class "spade", so the test only confirms that the shovels use the old, nonstandard name. The real problem is in the shovel items themselves. They probably register "spade" as their harvest tool type. Anything that looks up harvest tools by the name "shovel" then skips them, and that is where the mining-speed and harvest-level trouble comes from.

I am changing the tool class on the shovel items to "shovel" and nothing else. I am not adding "shovel" next to "spade". Keeping both names would leave the old, unrecognised one around and make the test vaguer about what counts as correct. The shovel item classes, or whatever shared tool helper sets their tool class, are the files that need editing. I still need to check for other places that compare against "spade", such as effective-block lists or tool-type checks in event handlers, and update those too.

In the test, only the tool class string changes in the five shovel rows. Their harvest levels, durabilities, efficiencies, damage, enchantability and -3f attack speed stay exactly the same. The pickaxe and hoe rows are not touched. With that, the test fails if a shovel goes back to "spade". It also still catches any stat that drifts by accident while the tool class is being changed.